The mixer has four player slots. MusicService drives the main one, and MusicService1, MusicService2 and MusicService3 drive the others. Each slot's player, source settings, countdown helper and queue converter is kept as its own near-identical copy. Because of that, fixes to queue looping, play counts or the countdown have to be made four times, and the copies already differ in small ways. I want one player implementation that all four slots share. Each slot must still fetch from its own source settings and keep its own countdown, so that slots never affect each other.

Today MusicService plays the queue from SET_QUEUE, repeating each track PLAY_NUM times. It reaches its collaborators through globals. startTrack builds the URL with SourceConstant.getSingleTon().getMusicUrl(...). onCompletion and the countdown action each fetch CountDownHelper.getInstance() into a local, and the reset action calls it directly; they update notifyPlayCount, notifyRestMills, countMills and shouldDountDown on it. The media session is tagged with the literal "MusicService". MusicService1-3 are copies of this class hard-wired to SourceConstant1, CountDownHelperZRY and so on. Those helper classes are themselves copies that each carry their own countMills, shouldDountDown, listener and URL-building code.

The duplication exists only because of those two hard-wired lookups. The playback logic is the same in every slot: the replay condition, the countdown bookkeeping, and the timer-only branch that reports getCurrentPosition() plus countMills. So I want MusicService to hold its SourceConstant and CountDownHelper as final fields. Every place that currently calls a getter or getInstance() should use those fields. The helper classes become subclasses of the base types. CountDownHelperZRY2 and ZRY3 then simply inherit setCountDownListener and the listener interface. CountDownHelperZRY keeps setCountDownListenerZRY, which wraps its ZRY listener in a CountDownListener, because its presenter calls it by that name. SourceConstant1 inherits setData and getMusicUrl, and MusicConvertUtil1 extends MusicConvertUtil.

I could pass the slot in through the bind intent or an extra and look up the right singletons from it. I'm not doing that, because the countdown actions can arrive before anything has been read, and a lookup table just brings the hard-wiring back. Android creates services itself through a public no-argument constructor. So MusicService keeps that constructor, and it delegates to the default SourceConstant and CountDownHelper singletons. A protected constructor takes both objects. MusicService1-3 can then probably shrink to public no-argument constructors that pass their slot's singletons up. I still need to confirm that, and that their manifest entries keep pointing at them.

Some per-instance state matters here. countDownNeed, countDownPlayed, playedTimes and index are already instance fields, so each service keeps its own counts. shouldDountDown and countMills live on the helper, so each slot must get a distinct helper object. The ZRY classes already have their own static instances, so that holds. The session tag is also a concern. Leaving it as "MusicService" for all four would give every slot's session the same tag, so I'll use getClass().getSimpleName() and each subclass gets its own name. I also need to check that the base CountDownHelper and SourceConstant have non-private constructors and that all their members are available to subclasses.

The presenters need a look too. MusciNewPresenter1-3 and the countdown screens probably use fields or listener types that were declared on the ZRY copies. If they refer to CountDownHelperZRY2.CountDownListener, that name still reaches the inherited CountDownHelper.CountDownListener. Any code that referenced the removed MusicConvertUtil1 method through MusicInfo1 also needs checking against the base converter's signature.

A test should construct the service with stub source and countdown objects and pin down four things. First, startTrack asks the injected source, not the global singleton, for the URL. Second, completions while a countdown runs call notifyPlayCount with 1, 2 and so on, and when the count reaches countDownNeed they call notifyRestMills with countMills and set shouldDountDown. Third, a countdown value of zero or less reports the current position plus countMills straight away. Fourth, a countdown in one slot leaves another slot's shouldDountDown false, and the four sessions carry different tags.